On the health-test page, pressing any key that the web view does not consume closes the page. Pressing a volume key should not close it, and only the back key should. Users should be able to change the volume while the page stays open.

In TestMainActivity.onKeyDown, the web view gets the first chance at the key: if it can go back, it calls goBack and returns true. Otherwise the method calls finish unconditionally and then defers to super.onKeyDown. That is why volume up, volume down and any other key close the activity. The fix is to call finish only when the key code is KEYCODE_BACK. All other keys still fall through to super.onKeyDown, so the system keeps handling volume as it does today. I don't want to return true early for other keys, because that would swallow them.

ServerAddressTest already opens the page, checks the served content, sends BACK and asserts isFinishing. Before the BACK press, I'll send a VOLUME_UP key-down and assert that the page is not finishing. That pins down both sides of the behaviour.